On the business page's selfie list, paging through the results fails when an item arrives with no promo flag. Items with a null or empty flag should be treated as ordinary selfies and kept, as the grid already shows them, instead of breaking the list.

After each page loads, the code advances `offset` by the number of items returned and sets `isMoreData` when a full page of 30 came back. It then keeps only the items whose `getIspromoimg()` equals "0", ignoring case. That call dereferences the flag directly, so a null flag throws. An empty flag simply fails the match, and the selfie drops out of the list even though the grid displays it as a selfie.

I want to treat null, empty and "0" all as non-promo, so the filter keeps those items. I could reverse the comparison to `"0".equalsIgnoreCase(...)`, which avoids the exception, but null and empty would still be filtered out. That is why I am adding explicit null and length checks. The same filter in the grid adapter's purchase path needs the same treatment. Its "1" check can use the reversed form, because there null means "not promo". A test should cover a page that mixes null, "", "0" and "1" flags and confirm that exactly the first three are kept.